The shop ratings screen has three display problems. If the ratings load once with no entries and later load with entries, the "no ratings" placeholder stays on screen above the real list. While scrolling, rows that are reused sometimes keep the first row's special top spacing and lose their normal margins, so the list looks uneven. Store names and store replies that contain characters such as angle brackets or ampersands are read as formatting: text vanishes or turns bold. The placeholder should show only when the list is empty, every row should keep its proper spacing, and names and replies should appear exactly as written.

When parsing finishes, the fragment hides the progress bar. It then looks up `shopinfo_ratings_emptylist` only when `ratingList` is empty, and in that case makes it visible. Nothing ever hides it again. If the same fragment refreshes and gets results, the placeholder stays visible. I want to look the view up every time and set its visibility from the list size, VISIBLE when empty and GONE otherwise. I'm keeping the null check so a layout without the placeholder still works.

The row code has a recycling bug. In the adapter's row holder, the row whose data is the first element of `getOriginalData()` gets its image margins set to 0 on the sides and bottom and 10dp on top. Other rows leave the layout params alone. Row views are reused, so a view that once showed the top row keeps those margins when it is bound to any other item. I could hard-code a default margin in the else branch, but that would copy values from `rating_row` into Java, and the two would drift apart. Instead, in `initLayout` I'll read the image's `RelativeLayout.LayoutParams` once, right after inflation, and save the four margins from the XML. When binding a row that isn't first, I'll restore those saved values. Reading them at inflation time matters, because that is the only moment they are guaranteed not to have been changed yet. The first-row branch stays exactly as it is.

The store comment is built as an HTML string of the form `<b>Store:</b> "comment"` and passed to `Html.fromHtml`. Both `storeDisplayName` and the comment text are inserted raw, so any markup characters in them are interpreted. I'll run both through `TextUtils.htmlEncode`, which needs a new import. The surrounding bold tags stay as markup. I'm escaping at the point where the string is built rather than dropping HTML entirely, because the bold store prefix is wanted. The comment is already checked for null and empty. `storeDisplayName` isn't checked here, so I still need to confirm it is always set before binding, since encoding a null would probably fail. I'll also update the nearby comments so they match the new behaviour.

For testing, I'll load an empty result and then a non-empty one, and check that the placeholder is gone. I'll scroll a long list back and forth, and check that non-first rows keep their XML margins while only the top row has the 10dp top margin. Finally, I'll check that a store name or comment containing `<b>`, `&` or quotes renders literally, with only the store prefix in bold.